Dragging the video seek bar lands on the wrong position. The integer division throws away the remainder of the duration, so a 95,250 ms video at progress 50 seeks to 47,600 ms and not 47,625 ms. Seeking should land at the exact percentage of the duration.

In the touch listener, while the mediaPlayer is playing, the code casts the view to a SeekBar and computes the target as duration / 100 * getProgress(), then calls seekTo with it. Because the division happens first in int arithmetic, the remainder of duration divided by 100 is dropped before the multiply. The error grows with progress, up to almost 100 ms × 100 / 100 at full progress. With 95,250 ms and progress 50, the result is 47,600 ms instead of 47,625 ms.

Simply reordering to duration * progress / 100 fixes the precision. In int, though, the product could overflow for very long durations, so I widen duration to long before multiplying, divide by 100, and cast back to int for seekTo. The result never exceeds duration, so the cast is fine. The comment needs updating to match the new arithmetic. A test should check that 95,250 ms at progress 50 seeks to 47,625 ms, that progress 100 seeks to the full duration, and that a large duration does not overflow.